LoadUsersTask and the other background tasks call their owning fragment through short, unclear names such as m(), q(), j() and a(). This makes the error-reporting paths hard to read and check. They should use the standard, self-explanatory fragment accessors instead, with behaviour unchanged.

In onPostExecute, LoadUsersTask first restores the action button and ends the list refresh. If errorMessage is set, it builds a Bundle with operationAction 80 and the message under "item". It sends that Bundle to owner.listener.onOperation only when owner.m() is non-null and owner.q() is true, tagged with owner.j(). Nothing in these names says what they do. The guard probably means "activity present and fragment attached", and the tag is probably the fragment tag. The call sites should say exactly that: getActivity(), isAdded() and getTag(). I also need to update the comment that describes the condition, so it matches the code.

The same m()/q()/j() pattern, plus a() for string lookup, runs through LoadHistoryTask, SearchTask, LikeTask, LikeToggleTask, PostsLoadTask and FollowTask. All of them should switch to getActivity(), isAdded(), getTag() and getString() together. That way no call site is left on the old names, and I still need to check that the owner types expose these accessors.

This is meant as a pure rename, so behaviour must stay identical. A test should pin that down. An error with an attached fragment should still send operation 80 with the same message and the owner's tag. A detached fragment or a null activity should still drop the message. On error, the list should be left unchanged.